The visitor "bind phone" view (VisitorBindPhoneView2) is out of step with the shared helper classes the rest of the account screens now use. It imports ResourceHelper, ActionLogger and EventCodes, but calls them by method names those helpers probably no longer offer. The result is a view that likely will not build and does not match sibling controllers. It should resolve its widgets, log the guest-registration events and record the clear-button tag through the same calls the other phone login and registration screens use. What users see and which events are reported should stay the same.

In its setup code this view inflates "bdp_view_controller_account_visitor_bind_dk_phone". It then looks up each widget with ResourceHelper.getViewId: the phone and verify-code edits, the clear icons, the get-code and register buttons, and the captcha row with its image, loading and refresh icons. In three places it reports a guest-registration event through ActionLogger.getInstance(...).onEvent: the register click, the send-code step and the success branch. The phone text watcher calls TagRecorder.onTag with EventCodes.get(77) when the clear icon goes from INVISIBLE to VISIBLE.

The sibling controllers were moved onto a consistent set of helpers. LoginPhoneController, RegBaiduPhoneController and UpgradeByRegisterBridetraPhoneViewController now use ResourceHelper.getId for view ids and ResourceHelper.getLayoutId for layouts. They log through ActionLogger...log and use ToastUtil and ResultCallback. This file already imports those class names, so its call sites are the odd ones out. getViewId, onEvent and EventCodes.get are probably not methods on the current helpers. I still need to check that EventCodes exposes getTag as the tag lookup, because none of the sibling snippets I have exercise it.

The fix is to rename the calls in place: getViewId becomes getId, onEvent becomes log, and EventCodes.get becomes EventCodes.getTag. I could add compatibility aliases to ResourceHelper, ActionLogger and EventCodes instead, and that would leave this file alone. But it would keep two names for every operation, and the other screens have plainly settled on one. Aliases would also hide the next caller that drifts. Renaming at the call sites is smaller and matches what the siblings do. The string arguments stay exactly as they are. The resource names "edtPhone", "btnReg", "linCaptcha" and the rest, the event keys "guest_reg_duokuphone_click", "_send" and "_success", and the tag index 77 all carry over unchanged. The reporting pipeline should see no difference.

A few behaviours must survive the rename. The success path logs "guest_reg_duokuphone_success" only when code == 0, and it returns early when resultCallback is null, so the result is dropped in that case. Send-code still shows the empty-phone toast and returns before logging anything when the number is empty. The tag for the clear icon fires only when its visibility is INVISIBLE before being set VISIBLE. That depends on the hidden state being INVISIBLE rather than GONE, as the existing comment says, so I will not touch those visibility calls. The layout id lookup already goes through getLayoutId, which matches the upgrade controller, so that line needs no change.

Other files in this family may still call the old method names, and the wider rename probably reaches them too. After this edit I should search the project for remaining getViewId, onEvent on ActionLogger, and EventCodes.get call sites. I should also look for stray ResourceUtils, EventTracker, TagCodes and ICallback references and confirm the module compiles cleanly.

A test should check that, after the view is built, every findViewById lookup returns a non-null view of the expected type. That catches a wrong id helper early. It should check that clicking regButton logs "guest_reg_duokuphone_click" once before register runs. It should check that send-code logs "guest_reg_duokuphone_send" only for a non-empty phone number, and that a code of 0 logs the success event. Finally, typing into an empty phone field should record tag 77 exactly once per appearance of the clear icon, not on every keystroke.